In the large audios screen, deleting a selected audio whose filename contains characters like "#" (for example "song #1.mp3") goes wrong. The path is misread, so the file may not be removed and the media scanner gets a bad URI. Loading the list also leaves its media query cursor open.

Right now the delete loop builds its Uri with Uri.parse(item.getPath()). A bare filesystem path is not a URI, so parse treats "#" as the start of a fragment, and "?" or "%" can be misread too. Any later use of that Uri probably sees a truncated path. That likely explains why the file can be reported missing and skipped. The scan broadcast then glues "file://" onto that already-wrong Uri's string form, which yields a malformed value. Wrapping the path with Uri.fromFile(new File(...)) encodes it properly. The same Uri can then go straight into the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. Keeping parse and just adding a "file://" prefix would still break on "#".

Separately, the method that fills array_data from the MediaStore query never closes its cursor, so I close it after the loop. I still need to check whether that cursor can ever be null there.

A test should select and delete a file named with "#" and confirm it is actually removed. It should also assert that every cursor the fake provider hands out ends up closed.